Code across the entry-data and container classes compares database type numbers and basic type numbers against bare integer literals such as 3 for strings. It is hard to read and easy to get wrong. These checks should refer to the named type values so that their intent is obvious.

In EntryDataGatherer the display, primary-key and path node flags are set by testing DbTypeEnum.num == 3. A nearby comment explains that 3 means a string column. The same literals recur in CategoryTree, Catalog, Category and Item, where switches on dbType.num use 1, 2, 3 and 4 and basic-type checks use 14, 6, 3 and 5. DbTypeEnum already defines VARCHAR2, NUMBER, INTEGER and DATE, and BasicTypeEnum defines RELATIONSHIP, GROUPING, DATE and FLAG. Using those names makes each test say what it means, and it stops the DB type number 3 from being confused with basic type 3, which is a date.

The constants have to be compile-time int constants, because they serve as case labels. Behaviour has to stay identical, so each name must map to the value it replaces. That mapping is the key thing to verify. Other classes probably carry the same literals and should get the same treatment. A test should confirm that the string, numeric and date paths still pick the same column and ordering as before.